The avatar-loading code in ClassGroupMemberFragment configures its image options with unreadable one-letter calls such as a(true), b(true), c(...) and a(). A reader cannot tell which option each call sets, and mistakes are easy to make. The configuration should use the image loader builder's descriptive methods, and the rendered avatar must stay exactly as it is now.

Today the member fragment gets a DisplayImageOptions.Builder from ImageLoaderUtils.DisplayOptionsFactory.createOptionsBuilder(). It then calls a(true), b(true), e(true), a(ImageScaleType.EXACTLY), a/b/c with R.drawable.ic_class_group, a(new CircleBitmapProcessor(true)), and finally a() to build. The only way to know what each call does is the argument type and the call order. Overloaded a() is the worst case: it sets a flag, the scale type, a drawable, a processor, and also builds. I want the universal-image-loader names instead: resetViewBeforeLoading, cacheInMemory, considerExifParams, imageScaleType, showImageOnLoading, showImageForEmptyUri, showImageOnFail, postProcessor, build. I map each call one to one and keep the same order, so behaviour stays identical. The thumbnail URL and the displayImageWithOptions call do not change.

The same block also appears in AddClassGroupFragment, ClientInfoFragment, GroupCardHeaderView, CreateGroupByTypeFragment and the apply-detail fragments, so I'm renaming them all together. I considered moving the block into a shared helper, but the placeholder drawables differ between call sites, so I'm keeping each block inline. I still need to confirm that the builder type from createOptionsBuilder actually exposes these names. A test should check that the built options keep the same flags, scale type, placeholders and circle processor.